The vendor-specific branches that open a manufacturer's permission settings screen (LG, Sony, OPPO, LeTV and Qiku) set their intent flags with the bare number 268435456. Anyone reading the code has to look that number up to learn that it means "start in a new task." Code reviewers and static analysis flag it as a magic number. It also sits apart from the named Intent constants used in the same block, such as Intent.ACTION_MAIN. The flag value should be written in a readable, self-documenting form, and each settings screen must launch exactly as it does now.

In the switch on the device manufacturer in ReadingActivityBase, each vendor branch builds an Intent for that vendor's permission or security app. Each one calls setFlags(268435456), then sets a ComponentName and calls startActivity inside a try/catch. The literal 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. At runtime the code does the right thing; the problem is only that it is hard to read and maintain. A future maintainer could easily mistype a digit or not realise which flag is intended.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int in the Android SDK, so the compiled value is identical and the launch behaviour does not change. I keep setFlags rather than switching to addFlags, for two reasons. setFlags replaces any existing flags while addFlags ORs them in. Each Intent here is freshly constructed, so the result would probably be the same, but keeping setFlags makes the edit purely cosmetic and keeps the review trivial. I also leave the string action "android.settings.APPLICATION_DETAILS_SETTINGS" in the OPPO branch as it is. It could be written with the Settings constant, but that goes beyond this focused cleanup.

The five occurrences are in the "lg", "sony", "oppo", "letv" and "qiku" cases. Other branches in this switch, or elsewhere in the file, may also use numeric flag values, and that still needs a look so the cleanup is consistent. Intent is already imported, since Intent.ACTION_MAIN is used here, so no import changes are needed. The existing catch blocks and fallback behaviour stay untouched.

A test for this is thin, because the behaviour is unchanged. The useful check is a unit or Robolectric test for at least one vendor branch. It would capture the started Intent and assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK and that its component matches the expected vendor activity. That confirms the flag value survives the refactor and guards against someone later replacing setFlags with something that drops it. A compile check that the file builds is the main safeguard.